The logger's debug call has renamed its lazy message parameter from `messageSupplier` to `message`. The Mirirex payment code still passes it as `messageSupplier`, in the webview listener wrapper and in the webview view, so these calls no longer match the logger's signature. Update them to the new argument name so the module builds again. Payment event logging should keep working as it does today.

In `MirirexWebViewListenerWrapper`, each of `onPaymentCancelled`, `onPaymentFailure` and `onPaymentSuccess` logs through `logger.debug` before recording the analytics event. Each call passes a lambda under the named argument `messageSupplier` and a `tag` of "MirirexWebViewListenerWrapper". `MirirexWebViewView` uses the same pattern in its page-commit, page-started and URL-override callbacks. Now that the logger's parameter is named `message`, every one of these named arguments has to change. Kotlin resolves named arguments at compile time, so any call site I miss will fail to build. I should search the rest of the project for `messageSupplier =` to catch call sites beyond these two classes.

The alternative would be to drop the names and pass the lambda positionally. I'll keep the named form instead, since it reads better next to `tag` and stays correct if the parameters are ever reordered. The lambdas, message texts, tags and the analytics calls stay exactly as they are, so logged output should not change. The main check is that the module compiles. A test could confirm that each payment outcome still logs its message under the expected tag and fires the matching analytics call.